The Robolectric screen tests build an activity, run it through setup, check it, and then leave it running. Each test's screens stay alive into whatever runs next: their pending work, listeners and background callbacks can leak across tests and make results depend on test order. After every test, each screen it built should be taken down through the normal pause, stop and destroy lifecycle.

In the user-fetch test, the helper `ask()` calls `Robolectric.buildActivity(UserFetchActivity.class, ask).setup().get()` and keeps only the Activity. It then polls the main looper until the activity finishes. Once the controller is gone, nothing ever drives the activity to destroy. Even when the activity finishes itself, its destroy callbacks probably never run without a lifecycle push, so whatever it registered can outlive the test. The same pattern runs through the other screen tests. So I want to keep the `ActivityController` in a field and have an `@After` method call `pause().stop().destroy()` on it when it is set.

Because the controller has to be stored, `ask()` can't stay static any more. It becomes an instance method, which is fine since the tests call it on the instance. I'll guard the teardown with a null check for any test that never builds a screen. I'm not clearing finished activities any differently, because the controller still accepts pause, stop and destroy after `finish()`, though that is worth confirming here. Where a test class builds several screens, I'll keep a list and destroy them in reverse order. The sibling test files get the same treatment. The check is that the existing assertions still pass and that teardown throws for none of them.